The event-reporting builder in the support package goes by the unclear name scsfvxle7. Every call site in the reward, answer and dialog screens uses it to report user actions. Give it a descriptive name so readers can see what these calls do, and keep the reporting behavior the same.

In this dialog, reportEvent calls fixedRatio and then runs scsfvxle7.create(...).params(...).send() to send one key/value pair with the action string. The code works. The trouble is the class name: it tells a reader nothing, so anyone scanning reportEvent has to open the class to learn it is a stat-event builder. I'm renaming the class to StatEvent in the same package. I could add a wrapper or alias, but that would leave two names for one builder, and a plain rename is simpler.

The create, params and send calls stay as they are, and so do the arguments, so behavior should not change. Because this is a type rename, every importer has to switch at once. That covers AnswerCorrectActivity, NewcomerRewardActivity, AnswerResultDialog, the other screens, and probably more files. Otherwise the build breaks. A build that compiles with no leftover references to the old name is the main check. An existing reporting test, if there is one, should still see the same event name and params sent.